On the "buy N, get discount" rule editing screen, edits get lost when the user goes to a range sub-screen (the two buttons that normally save first when there are unsaved changes). Deleting a row in edit mode shows the save button but does not make those buttons save before navigating. Also, returning to the screen reloads the rule detail from the server and overwrites field edits not yet saved. A null group type from the server also wipes the current group type. Edits made on the screen should survive navigation and return.

Right now the two range buttons call saveRuleTask(2) or saveRuleTask(3) only when isAddMode is set or isHaveChange(isChange) reports field changes. If neither holds, the stored id goes straight on. Deleting a row in edit mode only calls changeTitle(true), which shows the save button. Nothing in that path records the deletion in a way the range buttons check, so the user can navigate away and the deletion is never sent. The fix I want is to set isFromAdd = true in the delete-confirm branch, since that flag already stands for "local row change not yet on the server". The onResume check already honours it by skipping getRuleDetailTask(). Then the range buttons also need to check isFromAdd. I prefer reusing that flag over adding a separate deletion flag, because it already means what I need in both places.

onResume fetches detail whenever the screen is not in add mode and isFromAdd is false. That happens even when the user has edited fields and opened some other screen that comes back without saving. The fresh detail then overwrites the unsaved edits. I'll add !isHaveChange(isChange) to that condition. The trade-off is that range-screen edits won't refresh while local field edits are pending. That is acceptable, because leaving through the range buttons with changes saves first anyway. I still need to check where isFromAdd and isChange are reset after a successful save, so that refreshing starts again.

When the detail is bound, groupType is reassigned from getGroupType() even when that value is null. This differs from the guarded assignment earlier in the same method and can clear a valid default. I'll put the same null check around it. Tests should cover these cases. In edit mode, delete a row, then tap either range button: a save should happen. With unsaved field edits, onResume must not call getRuleDetailTask(). With a null group type, the previous groupType should stay.